The task list calls server rows "local-source" throughout. The row type has two properties that mean the same thing, `isLocalSource` and `isServer`, and both are true for `source == 0`. The rendering code uses the misleading one. The row's documentation also describes 0 as the local source, while the page builds server rows with 0. So anyone reading the badge, status or expiry logic sees "local" where the row is a server task, and a comment has to explain why a "local" row is labelled "服务器". The naming should match what the rows are, and nothing the user sees should change.

Right now every branch in the row rendering checks `item.isLocalSource`. That covers the status text, the expiry line, the source badge background and label, and the status badge colours and text. On the row type, `isLocalSource` is defined as `source == 0`. Directly below it, `isServer` is also `source == 0`, with a comment saying the page builds server rows with 0 and local rows with 1. The two properties are identical. One of them names the value wrongly. The class documentation agrees with the wrong one: it says 0 is the local source, and it says an expired *local* successful result counts as expired.

You can see the confusion in the badge code. `applyBadgeTextAttr` shows "服务器" when `isLocalSource` is true and "本地" otherwise, and it needs a comment to justify that pairing. The comments elsewhere say "local-source" where the row is a server task: the processing-state fallback, the expiry-date rule and the pending/red/green tint rule. The behaviour is right. Only the vocabulary is wrong, which is a trap for whoever touches this next.

I could flip the meaning of `source`, making 1 the server and rewriting `isLocalSource` as `source == 1`. That would make "local" true again, but it changes the data contract the page relies on when it builds rows, and it risks quietly swapping badges. The smaller and safer fix is to drop `isLocalSource` and use the existing `isServer` everywhere. Its definition is already correct and already documented. Every condition keeps exactly the same truth value, so rendering cannot change. Each status text, colour, expiry rule and badge label for a given `source` and `status` stays as it is.

In this file, I replace each `isLocalSource` use in the status text, expiry text, badge background, badge text, status badge background and status badge text with `isServer`. I reword the comments to say "server" and delete the badge comment, since "服务器 when isServer" explains itself. In the row type, `isExpired` switches to `isServer`, `isLocalSource` goes away, and the KDoc for `source` and `expireTs` is corrected to say 0 is the server and 1 is local, and that expiry applies to server success results. Once the property is gone, any remaining reference elsewhere fails to compile. That's useful. The page class probably reads it too, and it still needs a look.

There are no edge cases in the logic itself, because the predicate is unchanged. What to keep in mind: the evaluation order stays as it is. Expiry is checked first and the downloading state overrides the status badge text. Unknown status strings on server rows still read as "服务端处理中…" in the status text and "失败" in the badge. Local rows (`source` 1) still always get the green status badge and never show the expiry date.

A test should pin the mapping from `source` to output so that a future rename or flip gets caught. A row with `source` 0 should show the "服务器" badge with the blue background. With status "pending" it should show "处理中" and "服务端处理中…". With status "success", a positive `expireTs` and a time that has not yet passed, it should show the "到期" line. Once that `expireTs` is in the past, it should show "已失效". A row with `source` 1 should show "本地", its name or "本地处理结果", the plain time, and the green badge whatever its status.